The overridden callbacks in OperatorPlatform still use meaningless parameter names such as s, s1, i, b and o. Anyone implementing or debugging the platform bridge cannot tell from a signature like purchase(String s, String s1, String s2, int i, String s3, String s4) which argument is the product, the price or the order. Please give every stubbed override a descriptive parameter name that matches its role. Signatures and behaviour stay exactly the same, so no caller or interface needs to change.

OperatorPlatform overrides a set of platform hooks, including debugCall, init, onLogin, onBindAccount, onBindPhone, onLogout, secondVerify, OnSecondVerify, purchase, onPurchase, report, setRechargeUrl, onShare and onGiveALike. Every one has an empty body. The parameters carry placeholder names, and that is the only problem. Nothing is broken at runtime, but the class is hard to fill in later because the signature no longer says what each argument means.

Java parameter names are not part of a method's signature for overriding. So I can rename them freely in this class without touching the interface it implements or any caller. I keep every type, the parameter order and the odd capitalised OnSecondVerify name unchanged, because those do affect the override. The names come from the role each argument plays in the flow. Callback booleans become success and the accompanying payload becomes data. init takes gameId and channelId, and secondVerify takes uid and sign. purchase becomes productId, productName, storeProductId, price, orderId and extraData. setRechargeUrl takes url, and debugCall takes cmd and data. For purchase the meaning of each position is my inference and not something the code proves. I should check these names against the interface declaration or its call sites before I settle on them, so the names don't lie.

This is purely cosmetic, so there is no behaviour to test. The class should still compile with the same @Override annotations. The real guard is making sure every renamed override still matches its interface method exactly, so nothing quietly becomes an overload instead of an override.